Parental PIN gating doesn't work because episodes never carry their content rating. The feed's media items include a ratings list, but the app ignores it. Restricted episodes should be recognised when parsed from the feed, so that playback can compare their rating with the user's allowed ratings.

The MediaItem JSON constructor already reads thumbnailUrl and keywords. For each, it checks the namespaced "media$" or "plmedia$" key first and falls back to the plain key. It never touches ratings, so the rating field stays unset. PlaybackUtils.playEpisodeWithPin compares that rating with the user's ratings, so with nothing to compare, PIN gating probably never triggers. The fix is to read the ratings the same way as the neighbouring fields.

I take "media$ratings" when present, otherwise "ratings", as an optional array. I only look at the first entry, and I read its "media$rating" or "rating" string, for example "pg". An absent or empty array, or a first entry with no rating key, leaves rating null rather than throwing. A test should parse feed JSON in both the namespaced and plain shapes. It should check that a "pg" item gets its rating and triggers the PIN prompt, and that an unrated item plays straight through.